The video-edit transcode callback logs through a class called `r.a.b_2`, whose name says nothing about what it is, and the same unclear reference runs through the video editor, picture picker and publisher code. Anyone reading or maintaining these call sites cannot tell which logger they use. The logging calls should name the Timber logger (`timber.log.Timber`) directly, keeping the same tags, messages and compression decisions. That way the logging dependency is obvious and consistent across the project.

Right now the callback works out the compression level and calls `updateCompressState(activity.compressionLevel > 1, true)`. It logs the compression count and the video dimensions. Then it checks the "video/avc" encoder and turns compression off in four cases: no codec info, an encoder name on the blocklist, a zero colour format, or an exception. Every log line goes through `r.a.b_2.a("ChatVideoEditActivity")` followed by `.a(...)`. That owner name is unclear and hides the fact that this is the Timber logger. The same pattern shows up in the timeline listener, the track header loader and the publisher callbacks. In `ConnectStartHandler` and `ConnectTimeoutHandler`, the interface `i.b.c.a_2.a_3` is just as unclear; those become `io.socket.emitter.Emitter.Listener`.

I'll keep this to a reference swap: each `r.a.b_2` becomes the fully qualified `timber.log.Timber`. The tag argument, the chained `.a(...)` and `.c(...)` calls, and the message strings all stay as they are. I'm using the fully qualified name rather than an import so every call site shows its owner, and so this file's imports are left alone. Every log call in the method has to change, including `a(e2)` in the catch block. If one is missed, the old and new references end up mixed.

I still need to confirm that `timber.log.Timber.a(String)` resolves and returns an object with `a(String)`, `a(Throwable)` and `c(String)` overloads, because the chained calls depend on that. The compile is the main check. A test should capture the log output and confirm the "ChatVideoEditActivity" tag and the message texts, such as "unsupported encoder = " plus the codec name, are unchanged. It should also confirm that each encoder failure path still ends in `updateCompressState(false, true)`.